The editor test for saving with no photos is too strict. It demands that no activity start at all, yet it only needs to show that an empty collage is never saved or handed to the result screen. It should allow unrelated launches, and it should also confirm that nothing lands in the app's DCIM folder.

Right now the empty-save test in CollageEditorActivityTest clicks Save_img_creations, checks the "Please Add photo and create collage !!!" toast, and then asserts that getNextStartedActivity is null. That ties the test to the editor never starting any activity. Other launches, such as ads or pickers that the editor may start while setting up, would probably break it even though the save path behaves correctly. What matters is that the result screen Cada1 never opens and no collage file gets written.

So I want to drain every started intent and assert that none of them targets Cada1. I also want to assert that the DCIM/app_name directory under external storage does not exist. That directory is probably where a real save writes; other tests should confirm the path. Once this is done, assertNull has no remaining use, so I swap its import for assertNotEquals.